In the task list, rows show the wrong task once the list is scrolled. A recycled row keeps the title, times, languages, urgent and top badges of the task it was first built for, instead of showing the task at its current position. As a result, users see stale or duplicated entries and misleading badges. Every row should always display the data of the task at its own position, including whether the urgent and top markers are shown.

In getView, all the work of finding child views and filling them from tasklist.get(position) sits inside the convertView == null branch. The setTag call is in there too. When the ListView hands back a recycled view, the else branch only pulls the ListItemView out of the tag and returns the view untouched. So recycled rows keep whatever the row they were inflated for showed. The comment above the branch already admits this.

The fix is to limit the null branch to inflating, doing the findViewById lookups and setting the tag. The else branch fetches the holder, and then all the binding runs for both cases. That covers the title-width adjustment by language length, the text fields and the badge visibility. This is the standard view-holder shape the code was already halfway toward.

Moving the binding out alone is not enough for the badges. The current code only ever hides tvUrgent and tv_tasktop when ishurry or istop is "0". It never makes them visible again, so a recycled row that once hid a badge would keep hiding it for an urgent task. Each check needs an explicit VISIBLE branch. I should also check the title-width adjustment: if it only sets the width on one side of its length test, a recycled row could carry a stale width, and that branch needs to assign a value in both cases. I'll update the comment to describe the new behaviour.

A test should scroll a list with mixed data: alternate urgent and non-urgent tasks, top and non-top tasks, and short and long language pairs. It should then assert that each visible row's texts and badge visibility match the map at its position after views are reused.